The maintenance worker has no way to get the database maintenance component from the app's singleton component, so it can't run its cleanup work. Expose that component from the app component so the background worker can reach it through its entry point.

StreamVaultAppComponent extends SingletonComponentBase and already overrides accessors such as programReminderRepository(), each of which returns its provider's get() cast to the concrete type. The maintenance worker needs a DbMaintenance instance, but the component offers no accessor for it. That is probably why the worker can't get its dependency through its entry point. I add a dbMaintenance() override in the same style, returning dbMaintenanceProvider.get() cast to DbMaintenance, and import app.brarevel.sync2.DbMaintenance next to the existing SyncManager import from the same package.

I follow the existing provider-accessor pattern rather than building DbMaintenance by hand. That keeps its scoping consistent with the rest of the graph. Several things still need checking because this file doesn't contain them: that dbMaintenanceProvider is declared and initialized, that the parent interface or entry point declares dbMaintenance() so the @Override compiles, and that the worker actually calls it. A test should get the component, call dbMaintenance(), and assert it returns a non-null instance. If the binding is scoped as a singleton, the test should also check that repeated calls return the same instance.